The dialog's HTML output comes back completely empty in two cases. One is when the info text (dlgTxt) is null. The other is when a column of the column-major matrix holds fewer entries than the row count. Either way the title and table vanish. Users should still get the full table: missing cells show "-" and a missing info text is simply left out.

Right now the HTML builder calls dlgTxt.length() with no null check. It also indexes matrix[c][0] for the header and matrix[c][r] for each body row without checking the length of column c. A null info text throws there. So does a column with fewer entries than rowCnt, or an empty column at the header. The catch (Exception e2) turns every such failure into html = "". One short column therefore wipes out the title, the text and every other valid cell. The comments on the catch and the body loop describe exactly this behaviour.

I'd rather guard each access than pad the matrix ahead of time or loosen the catch. Adding a null check on dlgTxt skips the info text cleanly. Bounds checks on the columns let the existing else-branch fill in the placeholder. The body cell condition becomes r < matrix[c].length && matrix[c][r] != null. The header check becomes matrix[c].length > 0 before reading index 0. The catch stays as a last resort, but both comments need rewording so they no longer list null text or short columns as causes.

A null column (matrix[c] == null) would still throw and empty the output. I'm not changing that here, and where colCnt and rowCnt come from probably needs a look. Tests should cover three cases. A ragged matrix should render "-" in the missing cells and keep the other values. A null dlgTxt should still produce the title and table. An empty column should get the header placeholder.